Prayer times are wrong in some places and at some times of year. In zones with a half-hour offset, such as +5:30, the offset is cut to whole hours. The daylight-saving shift is also applied all year, even on dates outside daylight time. Times should follow the real offset for the chosen date, so users in those zones get accurate azan times.

Right now the view model works out timeZone with TimeUnit.HOURS.convert on the default zone's rawOffset. That conversion truncates to whole hours and only then turns the result into a Double. The comment even says +5:30 becomes 5.0, so India, Iran, Nepal, parts of Australia and similar zones all lose their fractional offset. Then dst is taken straight from dstSavings, which does not depend on the date. Any zone that observes daylight saving therefore gets an extra hour added even in winter. Both values go into Coordinates, and PrayerCalculation uses them to shift every time.

For the offset, I will divide rawOffset by the milliseconds in one hour as doubles, so 19,800,000 ms becomes 5.5. Negative offsets and 45-minute offsets come out right too. Coordinates already takes timeZone as a Double, so a fraction makes sense there. For dst, I will check inDaylightTime on the chosen date (date!!.time) and use dstSavings only when it returns true, otherwise 0. dst stays an Int, so I keep the whole-hour conversion for it. A zone with a 30-minute saving would still be truncated, and I accept that for now. I also update both comments so they match.

Tests should pin down that +5:30 gives 5.5, that a DST zone gives 1 on a summer date and 0 on a winter date, and that a zone without DST always gives 0.